Several field and method names in NorlevanPets and Game say the wrong thing. petFalling marks the player's fall, sin is an integer square root, refresh saves state, rowCount is a line height, nextMode holds lives, and bonusA/bonusB are the time and pet bonuses. Rename them to match their meaning so readers aren't misled.

The names mislead anyone reading the code. NorlevanPets.sin returns the integer square root, and its own comment says so. refresh writes the settings, the table and the saved level to storage. rowCount is documented as the tally's line height. nextMode is passed straight to setLives. Game.bonusA is set from timeLeft and bonusB from combo * 100 when the board clears. petFalling is set in Bouncer.launch when the player jumps and is cleared on reset and in createBoard. I'm renaming them to playerFalling, sqrt, save, lineHeight, nextLives, timeBonus and petBonus. This is a pure rename with no change in behaviour, so the public fields don't get aliases.

Every reference has to follow, including places in Bouncer, Board and Game outside the declaring file. The tests read these statics directly, so this game-over test now waits on playerFalling and asserts it is false after a life is lost. SavedTest, TallyTest and RulesTest need the same edits. The other screens probably use rowCount and the bonuses too, so I'll grep before building.